Across the app, view code looks up layouts, view ids and drawables through the `app.base.AppResources` wrapper rather than the generated `app.R` class. We want every resource reference to go through `app.R` directly, so each lookup uses one standard source and no longer depends on the wrapper.

This file handles a successful sign-in on the paywall. It suspends input. If `clientConfig.isAuthenticated()` is true, it finds the `ScreenContainer` by `AppResources.ViewIds.magellan_container`, calls `removeViewAt(1)` on it, and then navigates based on `navigator?.m()`. The only dependency on the wrapper is that id lookup. I swap the import to `app.R` and use `R.id.magellan_container`. That assumes the wrapper's constant pointed at the same generated id, which I should confirm. The removal index and the navigation logic stay untouched.

The same swap runs through the other views: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, and `drawable` becomes `R.drawable`. `LanguageView` keeps its short names by aliasing `app.R.layout as Layout` and `app.R.id as ViewIds`. Any file I miss will fail to compile if the wrapper is later deleted, so a project-wide search for `AppResources` is the real check. A test should confirm that signing in removes the paywall child view and resets to home as before.